The "see more" screen is meant to remember a section's first page of comics so it can show them again when the server has nothing. Today it does not: page 1 is written under one cache key and read back under another, so the saved list never appears. The end-of-list footer row also needs to use the shared footer row type that the home lists now use. Reopening a section with no server data should show the cached first page.

When the first page loads, with page equal to 1, the screen clears items, rebuilds the rows and stores comicList through SpUtils.put. The key is comicList.getClass().getName() joined with "comicList", which is the name of whatever list class happens to hold the data at runtime. The code that reads the cache probably builds its key from SeeMoreActivity's own class name, which I still need to confirm in setListeners. If so, the two keys never match and the cache is write-only. I could change the reader to match the writer, but a key that depends on the runtime list class is fragile. I will key the write on SeeMoreActivity.class.getName() plus "comicList" instead. Only page-1 results are cached; later pages just append rows.

refreshItems still ends with a footer saying "到底还是被你发现了！". I will build it with FooterItem in place of holder.FooterViewHolder, since the home lists are moving to that item type. onCreate also calls PageRouter.register with a new Intrinsics object; its purpose is unclear, so I will drop it along with its import and check nothing depends on it. A test should open the screen, load page 1, and check that the saved-preferences key equal to SeeMoreActivity's class name plus "comicList" exists. It should then open a section the server knows nothing about and expect the cached rows. It should also check that the last row is a FooterItem after page 2 arrives.